The customer detail screen and its sibling customer and intention screens declare EventBus handlers, but those handlers should also fire while the screen is open. Events posted elsewhere in the app should update each open screen, and a closed screen should stop receiving events and not be kept alive.

These activities extend HB_JW_BaseActivity. The siblings already import Subscribe, which points to handler methods, yet nothing in onCreate registers the activity with EventBus.getDefault(), so it probably never receives those posts. In this activity, onDestroy only sets fields such as tm to null. I will register right after super.onCreate and unregister right after super.onDestroy, and do the same in NewYixiangActivityHBJW, MineCustomerActivityHBJW and YiXiangActivityHBJW. I am tying this to onCreate and onDestroy, not onStart and onStop, so events posted while another screen sits on top still reach the activity. It then refreshes when the user comes back.

Several things still need a look. EventBus throws on register if the class has no @Subscribe method, and it also throws on a second register of the same object. So I need to confirm this class has a handler, its EventBus import, and that the base activity does not register as well. The comment about tm.listen describes a separate listener issue that this work does not touch. A test should post an event while the activity is alive and check that the handler runs. After destroy, isRegistered should return false.